The vehicle list load crashes when it is started without a listener. When the server response arrives, the code calls the listener unconditionally. Callers that only want the vehicle list fetched and cached should be able to pass no listener, and caching should still happen.

In the success callback of VehicleListLoader, a successful response's data goes through addVehicleIfValid into a filtered list. Then listener.onVehiclesBeansLoaded(list) is called, and only after that does the cache save the unfiltered response.getData() under cache.CacheKeys.VEHICLE_LIST. The failure branch calls listener.onVehiclesBeansLoaded(null). If listener is null, the success path throws before the cache write. That means a caller who only wants to warm the cache gets a crash and an empty cache.

I'll guard each listener call with a null check rather than requiring a non-null listener or substituting a no-op listener. The change stays local this way, and the ordering of notify-then-save is kept. The save still runs when there is no listener. The else branch turns into an else-if on the listener. Tests should check that a null listener with a successful response writes VEHICLE_LIST without throwing, that a null listener on the other branch does nothing, and that callbacks are unchanged when a listener is present.